Several methods in the utility class, and similar spots elsewhere in the codebase, store a value in a local variable only to return it or pass it on right away. The task is to remove that clutter so the code reads more directly, with no change in behaviour.

Right now `md5(File)` puts the result of `toByteArray(file)` into `data` and then calls `md5(data)`. The binary-to-hex routine parses `byteBinaryStr` into `d` and only then formats it with "%1$02X". The UUID helper assigns `UUID.fromString(uuidStr2)` to `uuid` and returns it. Each of these locals is used exactly once, right after it is set, so it tells the reader nothing and only adds a line. I want to inline each one into the place it is used. Evaluation order and exceptions stay the same: `parseInt` still throws `NumberFormatException` on a bad tag, and `fromString` still throws on a bad string.

The same pattern appears in `AuthTokenCallback` and `ScriptLoader`, so I am cleaning those in the same pass instead of leaving the style uneven. I am leaving alone any local that is reused, or whose name explains a non-obvious value. No new tests are needed, but existing tests on `md5`, the hex formatting and UUID expansion for 4-character input should still pass unchanged.